The Parcelable creator that rebuilds b_2 from a parcel calls helpers from a class named b.b.k.r, through methods named z1, E, w1 and V. Nobody can tell what those calls do. It should use a clearly named parcel-reading helper so the parsing is readable and easy to maintain.

Right now createFromParcel gets the end offset from r.z1 and loops while dataPosition is below that end. It reads a header int and switches on (char)header. On field 2 it reads a Bundle with r.E, and any other field goes to r.w1. After the loop it calls r.V with the end offset, then builds b_2 from the bundle, which is null if field 2 never appeared. The logic is fine; the helper names just hide what each step is. The meaning is clear from how they are used: validate the object header, create a bundle, skip an unknown field, check we ended at the end. So I'll call SafeParcelReader's validateObjectHeader, createBundle, skipUnknownField and ensureAtEnd in the same places.

I'm changing only the calls, not the loop or the switch. That way the field numbering, the handling of unknown fields and the null-bundle default stay exactly as they are. Before swapping, I still need to check that SafeParcelReader is on the classpath and that its methods match what the r helpers do. Other creators that use b.b.k.r probably need the same change. A test should write a parcel with field 2 holding a Bundle plus an extra unknown field and check that the bundle comes through. It should also check that a parcel without field 2 gives a null bundle.